When two calendar views are on screen at once, their cell layouts interfere: resizing or measuring one changes the cell and header sizes the other draws with. A freshly created view may also have no cells until something else builds them. Also, a cancelled touch currently fires a day click as though it were a release. Each view should keep its own geometry and have its cells ready after construction, and a cancelled gesture should only clear the pressed state without reporting a click.

In CalendarView, headerWidth, headerHeight, cellWidth and cellHeight are declared static, so every instance shares one set of dimensions. Whichever view computes its sizes last overwrites them for all the others. Since these values depend on each view's own measured size, I'm making them instance fields. The paddings (headerPadding, verticalPadding) can stay static for now, because they are probably derived from density or text size rather than from the view's bounds. The init path creates monthHelper but never builds cells, so a new view can have an empty cell set until something else triggers buildCells. I'll call buildCells right after monthHelper is created. I still need to check that buildCells handles zero sizes before the first layout pass.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP block. That block calls cellClickListener.onCellClick when the pointer is still over pressedCell, so a cancel, for example when a parent scroll takes over the gesture, can fire a click. I'll give CANCEL its own case that clears pressing and pressedCell and then breaks. Tests should check two things: that two views of different sizes report separate cell sizes, and that a DOWN followed by CANCEL over the same cell never calls the listener.